The background panel in the slide editor still calls the old names for the event logger, the adapter's click listener and the history recorder. Those APIs were renamed elsewhere in the project, so this code no longer matches them and the editor does not build. The panel needs to use the current APIs and keep its behaviour exactly as it is: picking a colour, changing the blur, and applying a background to all slides should still log the same events, refresh the preview and each leave one undo entry under the same label.

This delegation wires up three actions. A colour pick goes through the background adapter's item-click callback. Blur has its own handler. Apply-to-all runs through `applyBgToAll`. Each action mutates the shown `ViData`, sends a firebase event, and logs a matching event through `EventLogger.logEvent`, with names such as "piceditbccolor" plus the position, "piceditbcblur" plus the blur value, and "piceditbcall" plus the background name. It then pushes `datas` into `info`, calls `outinfo` for the current time, and records history type 1 via `mHistoryDelegation.addHistory` with `R.string.his_Backgrounds` or `R.string.his_toall`.

The shared APIs have been renamed. Other delegations already import `app.log.AppLogger`, and the history delegation now exposes differently named entry points: the sibling scale code calls `saveHistory` for the old-and-new overload and `saveHistoryItem` for setting a state. For the three-argument form used here, the matching name is `recordHistoryAsync`. The adapter's listener setter is now `setClickListener`. So the fix is mechanical: swap the import and the seven call sites, and change nothing else.

I considered keeping thin forwarding aliases under the old names so this file could stay untouched. That would only leave two vocabularies for the same operations, and the neighbouring delegations have already moved. Updating the call sites keeps the codebase consistent.

The main thing to get right is ordering. The comment in the colour handler says the list refresh and preview come before the history entry, so that the saved JSON holds the edited state. I keep `info.setDatalist` and `outinfo` ahead of the history call. If `recordHistoryAsync` defers its work, that should not matter, because `AppUtil.gson.toJson(datas)` runs at the call site, so the snapshot is taken synchronously before any hand-off. It is still worth a look whether the new method expects anything else, such as being called on the main thread. The colour listener's contract also stays the same: it ignores taps while no slide is selected at the current time and always returns false. The lambda's signature `(pos, data)` has to still fit whatever interface `setClickListener` takes, and I need to check that.

A test should cover each action. A colour tap with a selected slide should clear `backfilename`, set `userPicBg` to false, log "piceditbccolor" plus the position, and add exactly one type-1 history entry labelled `his_Backgrounds`, whose JSON reflects the new colour. The listener should return false. A colour tap with nothing selected should add no history. A blur change should set `userPicBg` to true and record one `his_Backgrounds` entry. Apply-to-all should log "piceditbcall" plus the background name and record one `his_toall` entry.